The playlist manager misreports three outcomes. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the cancellation is reported but the handler keeps going instead of stopping. When expansion succeeds, AudioService is handed the source playlist rather than the expanded one. Receivers and the audio service should see ERROR_LOADING on load failure, nothing further after a cancelled expansion, and the expanded playlist on success.

Right now loadPlaylist returns null when the loader is cancelled or has failed, and its doc comment says the caller's status is left alone in both cases. The caller then broadcasts the not-loaded intent with EXTRA_STATUS set to whatever the status is. Its own comment admits the status can still be LOADING there. A receiver can't tell a failed load from one still in progress. The fix is to set ERROR_LOADING on the loader's failure path inside loadPlaylist. A cancel stays as it is, leaving the status for the caller to report as a cancellation. Then both comments can say the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but it doesn't return. Execution probably runs on into the later code that sets EXPANDED or sends a second error, which would overwrite the cancelled status. Returning right after sendError ends it cleanly. On success, AudioService.onPlaylistExpanded gets source while the broadcast gets playlist. The service should get the same expanded result, so I'll pass playlist and fix the comment that describes the old behaviour. It's worth checking that AudioService doesn't rely on receiving the unexpanded form.

The other PlaylistManager variants have the same three problems and need matching fixes. Tests should cover three cases. A loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING and sends only the single error broadcast. A successful expansion hands AudioService the expanded playlist.